The PPM participation popup no longer builds. The listener for joining or leaving a PPM still refers to members of the shared confirmation-popup binding that the binding does not provide, and it calls a visibility helper in a form that is no longer offered. Until this is fixed, the screen cannot be compiled or used.

The popup should work as it did before. Leaving shows the warning message, and joining hides it. Joining offers the "record as daily activity" checkbox only when the PPM has no daily activity. The buttons, the card and the backdrop keep their current click actions.

Both branches of the `when` in PpmDialogListener inflate ConfirmationPopupBinding from the hosting BaseActivity's layout inflater. The code then assigns `model` as a property and calls `e()`, a method whose purpose is unclear. It reaches views named `subtitle`, `checkbox`, `no` and `container`, and it toggles visibility through `UiUtils.animateVisibility(view, flag)`. The binding exposes none of those names. Its generated API offers `setModel(...)` and `executePendingBindings()`, and its views are `messageText`, `checkBox`, `confirmButton` and `rootCard`. `buttonBar`, `cancelButton` and `footerText` keep their names. The visibility helper is now the `animateVisibility` extension imported from `app.binding`. So the failure is a name mismatch, not a logic error.

I want to fix this by pointing each reference at the member the binding really has and leaving the behaviour alone. I could add a thin wrapper or alias members that keep the old names alive. That would hide the mismatch and keep two vocabularies in play. The other listeners that share this layout, EtopMenuListener and EtopClickListener, are moving to the same real names: `setModel`, `executePendingBindings`, `messageText`, `checkBox`, `animationView` and the extension. Following them keeps the shared popup readable in one way everywhere.

The flow in each branch stays as it is. The theming model is set and bound before any text is written, so the texts are not overwritten by a later binding pass. In the leaving branch the message text is set and then shown, and `cancelButton` keeps `PopupClickListener`. `confirmButton` dismisses with code 12, `rootCard` gets `MenuClickListener.CLICK_3`, and `buttonBar` dismisses with code 13. In the joining branch the message is hidden and the checkbox label is set. The checkbox is shown only when `ppm.dailyActivity == null`. `cancelButton` keeps `ActionClickListener`, `confirmButton` dismisses with code 10, `buttonBar` with code 11, and `rootCard` gets `ClickActionHolder.ACTION_9`. The popup remains focusable and full screen, and it is still shown centred.

The layout is shared, so each branch has to set the visibility of the message explicitly rather than rely on the layout's defaults. I keep both explicit calls. The cast of `fragment.context` to BaseActivity still throws when the fragment is detached. The existing comment says this path only runs while the fragment is attached, and I leave that as it is. Whether `ActionClickListener` reads the checkbox through the old `checkbox` name on the binding it receives still needs a look. If it does, it has to move to `checkBox` as well. I also need to confirm that the imported `animateVisibility` is a View extension taking a Boolean with the same animate-in and animate-out meaning as the old helper.

Outside this file, the same binding rename affects every user of ConfirmationPopupBinding. The E-TOP listeners and ParticipateEventFragment are already being adjusted, and any other caller of the old names or of `UiUtils` probably needs the same treatment. After that, the `UiUtils` import should have no users left here.

A test should cover both branches of the popup. In the leaving branch, `messageText` holds the re-registration notice and is visible. In the joining branch it is hidden, and `checkBox` is visible exactly when `dailyActivity` is null. Clicking `confirmButton` or the backdrop dismisses the window, while clicking `rootCard` does not. A clean compile of the module is the first check, since that is what is broken now.